Promo.getAmountFormatted switches on raw numbers 1 and 2 for the amount type, so a reader cannot tell which case is a fixed amount and which is a percentage. The switch should use the project's named promo type values so the meaning is explicit and consistent.

Right now getAmountFormatted casts amount to an int and switches on amountType. Case 1 prefixes the currency symbol from the config manager, case 2 appends a percent sign, and anything else returns the bare number. The literals 1 and 2 carry the meaning of fixed amount versus percentage only through what each branch does. If other code compares amountType against the same numbers, the values can drift apart without anyone noticing. I will import the shared Constants class and use PROMO_TYPE_AMOUNT and PROMO_TYPE_PERCENTAGE there, rather than keep private copies inside Promo, so every place agrees on one definition.

Java only accepts case labels that are compile-time constants. Those two fields probably already exist in Constants as static final ints equal to 1 and 2. I still need to confirm that, because if the values differ the formatting changes. The default branch and the integer truncation stay as they are. A test should check that type 1 gives the currency symbol plus the amount, type 2 gives the amount with a percent sign, and any other type gives the plain number.